The ship magnifier dialog's image loading is more involved than it needs to be: it trims a leading slash from the image path by hand and checks that the file exists before decoding it. The wanted outcome is simpler code with the same behaviour: the picture appears, filling the remaining space, when it decodes, and is simply left out otherwise.

Right now `ShowShipMagnifierDialog` builds a `File` under `activity.getFilesDir()`, first stripping a leading "/" from `shipImg`. It then checks `file.exists()`, decodes with `BitmapFactory.decodeFile`, and only adds the `ImageView` if the bitmap is not null. That gives two nested guards for one idea, "show it if we can read it". `decodeFile` already returns null when the file is missing or can't be decoded, so the existence check adds nothing. The `bitmap != null` test is the only guard needed, and it also covers files that exist but are corrupt. The slash trimming should also be unnecessary: `File(File parent, String child)` resolves the child under the parent even when it starts with a separator, so "/x.png" should still land inside the files directory.

So I pass `shipImg` straight to `new File(activity.getFilesDir(), shipImg)`, decode it, and keep the single null check. The view setup stays as it is: `FIT_CENTER` and `MATCH_PARENT` width with weight 1. A test should confirm that paths with and without a leading slash both show the image, and that a missing or corrupt file gives no image view and no crash.